The dialogs each look up their colour scheme in different ways, through DialogStyles or a helper with an unclear name. SexDialog also posts an unclearly named runnable, b(this, 2). Every dialog should take its colours from the dialog library's own configuration, and that runnable should say what it does, so the code is easier to read and maintain.

Right now SexDialog reads its colours from DialogStyles.getColorScheme() in onSetup and uses contentBackgroundColor for background slot 1. BaseDialog, RemarkDialog and ThemedPickerDialog read their colours through DialogStyles or through f_2.a(). When the body view is created, SexDialog posts b(this, 2) from androidx.core.widget, and the purpose of that name is unclear. I plan to route every lookup through DialogConfig.getDialogColor(). It exposes the same accessors (contentBackgroundColor, titleTextColor, cancelTextColor, okTextColor), so the call sites keep their shape.

I will swap the runnable for OptionStyleResetter, a small Runnable holding the dialog and a kind. Kind 2 casts the dialog to SexDialog and calls resetOptionStyles, so SexDialog has to expose that method and it needs a look. I still need to check whether anything else posts b with other kinds. A test should pin down that the options look unselected once the posted runnable runs, and that the background colour matches DialogConfig.